Uniqueness checks that are meant to ignore letter case do not. A user can save a second course with code "wcb" when "WCB" already exists, and no "unique course code" error appears. Sorting a list by a text column also orders it case-sensitively, even though case-insensitive ordering is intended. In addition, adding or removing a value through a key path that does not exist fails silently. Case-insensitive duplicate detection and sorting should work as intended, and an unknown relationship key should be reported as an error rather than ignored.

I start with `addValueForKey` and `removeValueForKey`. When the key is a dotted path, both methods delegate to the intermediate `PersistentObject`, then fall through to the end of the method. The last statement builds an `IllegalAccessException` but never throws it. A bad key is therefore silently ignored, and the successful path also runs into that dead statement. I want both methods to return right after delegating and to throw an `IllegalArgumentException` when nothing handled the key. This also changes the branch where the intermediate object is null: it still logs, and then it throws. Callers that relied on the silent no-op may now see exceptions, so call sites probably need a look.

The ordering builder has the same kind of slip. When the property is a String, it builds a case-insensitive `Ordering` through `Collections.singletonList` and throws the result away. It then always assigns the case-sensitive ordering, so text columns are never sorted case-insensitively. The fix is a real if/else that assigns one ordering or the other. The method is working from a class `c`, not from an instance, so the type lookup should be the class-based `getDataTypeForKey(c, property)`. Which `getDataTypeForKey(property)` actually resolves to here still needs checking, but asking about `c` is clearly what is meant.

The duplicate detection is why a lowercase course code gets through. It has two parts: an in-memory comparison against uncommitted objects, and an expression built for the database query. Both check `String.class.equals(getDataTypeForKey(property))` before choosing case-insensitive matching. I'll switch both to the explicit `getDataTypeForKey(this.getClass(), ...)` form. Then the String check runs against this object's own class, and `likeIgnoreCaseExp` or `equalsIgnoreCase` is chosen when it should be.

Switching on LIKE brings its own problem. With `likeIgnoreCaseExp`, an underscore or percent sign in this object's value becomes a wildcard. A code like "A_1" would then match "AB1" and report a false duplicate. When the value contains `_` or `%`, I fall back to `matchExp`. That gives up case-insensitivity for those values but never over-matches. Escaping the wildcards would be better, but I don't want to rely on escape support I haven't checked.

The query builder has one more gap in how it handles null keys. Keys that are null on this object are added to the query only when marked nullable, in which case they match null. A non-nullable null key simply adds no condition. The query then matches on fewer keys, so it is broader and can report duplicates that are not real. I'll have it return null as soon as such a key is found, meaning no duplicate is reported. The early return makes the existing `notNull || isNullable` guard redundant, but it does no harm. How the caller treats a null result still needs confirming.

The client test for the courses menu should pin down the user-visible case. After saving "WCB", a new course with code "wcb" must fail validation with a message containing "unique course code". Changing that code to "WC2" must then let it save. Unit tests would also be worth adding for the unknown-key exception, for case-insensitive ordering on a String column, and for a value containing an underscore not matching a different value.